If a player signs in after the online service has already connected, the rooms they create or join still carry the identity from before sign-in. Other players then see the wrong player id and name. Rooms should always carry the current signed-in player and the name the game shows for them.

identify() copies GameServices' playerId onto service.userId, but only when playerId is non-null. It always copies GameSettings' userId onto service.userName. It probably runs when the service connects. Sign-in can finish later than that, so service keeps the identity it had at connect, and startGame and joinRoom pass that stale identity on. I could hook into the sign-in callback and re-identify there, but that ties this adapter to GameServices' event flow. Calling identify() right before service.startGame and service.joinRoom is simpler. Those are the two points where identity is written into a room, and both already use service, so it is initialised by then. I'll update identify()'s doc comment to say why it runs there.

One edge case: when playerId is still null, the previous userId stays and only the name is refreshed. That is acceptable. A test should cover the order sign-in, then connect-independent room creation by Ann, then Bob joining, and check that Ann's room carries her signed-in id and shown name.